The presentation service class has gathered small bits of noise that make it harder to read and set off compiler and IDE warnings. There are unused local variables, a ternary that only returns true or false, doubled parentheses around casts and constructor calls, a variable that is declared null and then assigned on the very next line, and a static helper called through a throwaway instance. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to maintain. The same tidy-up is going on in the sibling PowerPoint classes.

Right now readPPT and readPPTX each declare a `mime` string next to content, author and title, and nothing in either method ever uses it. isInstanceOfPresentationTag wraps an instanceof test in `? true : false`, which does nothing. getBaseName creates a new PowerPointProcessor only to call getBaseName on it. Calling through the instance suggests that method is static and the warning comes from that, but I'll confirm it before changing the call. The exception handler, the range parser and the token loop all carry extra parentheses. Near the request-timeout setup, charset is set to null and then to encoding on the next line.

All of this is noise and none of it changes behaviour. I'm keeping the fixes to the smallest form that still reads well. `return obj instanceof PresentationTag` is the plain boolean. getBaseName becomes a static call on PowerPointProcessor, once I've checked that the method really is static and that the constructor does no work the call relies on. The charset variable is declared and given encoding at once, and the null check that falls back to RuntimeServiceImpl.getDefaultCharset stays as it is.

I'm leaving `new Integer(...)` as it is, even though Integer.valueOf or parseInt would be the modern choice. The parsed values go into start/end and into rangeval, and swapping the constructor is a separate decision from stripping parentheses. It also has to keep throwing NumberFormatException, which the catch blocks depend on. The same goes for the catch in the exception handler: ApplicationException is still rethrown as is, and everything else is still wrapped in PresentationExceptions.PresentationException. Only the parentheses go.

The sibling classes get the same treatment. PowerPointReader, PresentationSlideTag, PowerPointProcessor and PowerPointWriter have declare-then-assign pairs, doubled semicolons, unused locals and an unused AffineTransform copy. None of these should change output, because the graphics object is still transformed by the translate transform alone. For tests, existing coverage of readPPT and readPPTX should still return the same keys and the empty-string defaults. Range parsing should still yield the same start/end and list values and still raise on bad numbers. getBaseName should return the same result as before.